The saved-messages screen cannot show anything. Its view model receives no dependencies and has no entry point that accepts the screen's metadata, so no saved items are ever fetched and the UI has no loading or loaded state to observe. When deleting or unsaving a message fails, nothing is reported back to the selection handling either. The view model should load saved items for the given metadata, expose a state that starts as loading, and keep messages and chats current afterwards. It should also serve the loaded messages to the image viewer and report failed deletes and unsaves.

Right now SavedViewModel calls MessagesViewModel() with no arguments and takes nothing in its constructor. Beyond the nested collect-job classes, it holds only messageSelectionFlow, typed as SharedFlow<Pair<String?, Boolean>>. Because it is typed as read-only, nothing inside the class can emit into it, so ToggleCollectJob reads a flow that never delivers a value. There is no state, no fetch and no way to pass in SavedMetadata, so the screen has nothing to render. MessagesViewModel is also becoming an abstract base that takes a SavedStateHandle, MessagesUseCases and an ErrorHandleDelegate, so the no-argument call no longer fits.

I'll inject the saved use cases (request, manager and event), MessagesUseCases, a ChatRepository, the error delegate and the SavedStateHandle, and pass the shared ones up to the base. Chat-meta work already sits behind ChatRepository, so the view model implements that interface and forwards addChats, observeState and collectChatState to the injected delegate. That keeps the chat list out of this class.

The load pipeline starts from a MutableSharedFlow of SavedMetadata that init emits into. I put distinctUntilChanged in front so a repeated init with equal metadata doesn't refetch. flatMapLatest follows so that new metadata cancels the old pipeline and its update collectors. Inside, I fetch once and reuse that one response for the prototype items, the initial chats and the initial message bundle. I wrap it all in loadStateFlow and, in onStart, launch two collectors that turn message bundles and chat bundles into ChatAction.UpdateMessages and ChatAction.UpdateChats. collectChatState suspends for as long as the delegate keeps collecting, which is why each collector needs its own launch. stateIn uses SharingStarted.Eagerly with LoadingState as the initial value, so the upstream collector exists from construction and an emit from init isn't lost. Translations have to be registered before the state flow starts so the first bundle can carry them. To do that I group only the SavedIndexedMessageItem entries by chat type and chat id. Each group gets one processTranslatedMessages call, limited to the translations whose messageId belongs to that group, with the saved order kept.

For pagination I add a Unit trigger with extraBufferCapacity 1 and DROP_LATEST. Emitting never suspends, and repeated scroll-end signals collapse into one pending signal. The public call launches the emit so the caller never waits. Where that trigger gets consumed still needs a look.

Now the overrides. getMessages reads the idle value and returns an empty list while loading, taking messages only from SavedChatItem entries. findMessagesByImage returns every loaded message that has at least one image file, with a null file list counting as no images. I'll also change messageSelectionFlow to a MutableSharedFlow<Pair<String, Boolean>>. handleDeleteError emits true and handleDeleteSavedError emits false. It keeps default settings with no replay, so only values emitted while ToggleCollectJob is collecting reach it. The non-null String may affect how ToggleCollectJob reads the pair, which I need to check. The dependency wiring for the new constructor parameters also probably has to change.

Tests should pin down several things:
- The state starts as LoadingState.
- Calling init twice with equal metadata fetches once.
- New metadata cancels the old message and chat collectors.
- Saved items across two chats lead to two processTranslatedMessages calls, each with only its own translations.
- getMessages is empty before the load finishes.
- A failed delete emits the message id with true, and a failed unsave emits it with false.